The fuel pump block classes are wordier than they need to be. FuelPortBlock imports BlockBehaviour only so its constructor can spell out BlockBehaviour.Properties, even though a Block subclass can name the nested Properties type directly. Its class Javadoc, the FACING note, the comment in useItemOn and the note on dockedNozzle all say more than the code needs. I'd like the class trimmed to match the tidy-up going on across the other pump blocks: shorter comments that still say what matters, and no needless import. Behaviour must not change at all. This is purely about making the code easier to read.

FuelPortBlock works as intended. useItemOn docks the nozzle held by the player when they use the port with a nozzle item in the main hand. An empty hand takes it back. dockedNozzle looks up the recorded UUID on the server level and counts the nozzle only if it exists and its getDockedPortPosition equals this pos. The awkward part is surface-level. The constructor takes BlockBehaviour.Properties, which is the only reason the BlockBehaviour import is there. Several comments are padded out: the class Javadoc retells the dock and undock flow in a long sentence, and the FACING note repeats itself. The useItemOn comment says "one nozzle per port" and then restates which nozzle. The dockedNozzle note adds a clause about a reeled-home nozzle leaving the port free, which the equality check already makes clear.

I will write the constructor parameter as plain Properties. Block extends BlockBehaviour, so the nested Properties class is inherited as a member type and resolves without qualification or an import. That lets me drop the BlockBehaviour import. The same import is dropped and the same Properties spelling is used in FuelPumpBlock and FuelPumpPartBlock, so the three block classes stay consistent.

For the comments, I keep the facts that carry meaning and cut the rest. The class doc keeps that using the port with the nozzle docks the carried nozzle, that an empty hand takes it back, and that the pump moves fuel while the nozzle is docked. FACING keeps "away from the tank" and the fact that the clicked block sits behind the port. The useItemOn comment keeps the one-nozzle-per-port rule and names which nozzle. The dockedNozzle doc keeps the rule that a nozzle counts only while it exists and is docked here. I considered deleting the comments outright, but the FACING orientation and the docking rule are not obvious from the code, so short versions are worth keeping.

There is no behavioural edge to cover. Every condition in useItemOn and dockedNozzle stays as written, including the 16-block inflate search and the PASS_TO_DEFAULT_BLOCK_INTERACTION returns. No separate test is called for. What matters is that the class still compiles with the unqualified Properties, and that registration code passing properties into FuelPortBlock is unaffected, since the parameter type is the same class. Existing docking behaviour should work exactly as before, which any current tests or a quick in-game dock and undock will confirm.